The conversion from world coordinates to the 1024x768 HUD space is written out by hand every time a particle effect is placed. Each site divides by WorldUnits.baseWidth or baseHeight, adds 0.5, and scales by 1024 or 768. This copy appears in the boss hit effects, the rocket trail and the prize reward effects. I want one shared conversion that every site uses, so the mapping lives in one place and a change to it cannot leave some sites behind.

Right now every effect that needs a screen position repeats the same arithmetic. The screen x is positionX / WorldUnits.baseWidth + 0.5f, times 1024f. The screen y uses baseHeight and 768f. A world origin therefore lands at the HUD centre, (512, 384). In this screen the formula appears in the hit effect on the main entity and in three assignments for the rocket trail's effectX and effectY. The trail point is offset 0.9 units from bossParts[0], minus or plus depending on facingLeft, and minus 0.9 on y. The other boss screens and PrizeRewardFx carry the same formula, sometimes written with 1024.0f or extra parentheses. The copies are easy to get subtly wrong, such as swapping baseWidth and baseHeight or mixing up 1024 and 768.

I'll add toScreenX and toScreenY on WorldUnits, since that class already owns baseWidth and baseHeight. I'd rather use two scalar functions than one Vector2-returning helper. The call sites assign x and y separately, and the trail applies its ±0.9 offset before converting. Keeping that offset inside the argument preserves the behaviour exactly.

Every copy of the formula has to switch over together: this file, BossLevel2Screen, LevelRunBoss4Screen, BossRunLevelScreen and PrizeRewardFx's two methods. A test should pin that toScreenX(0) returns 512 and toScreenY(0) returns 384. It should also check that positive offsets move the result right and up, matching the old formula.